Several methods across the bookshelf and home screens are named handleNoNetwork, but none of them deals with network failure. One loads class tags, one builds a fragment, one builds a list footer, and one prunes removed books. The misleading names make the code hard to follow and invite misuse, so each should be renamed for what it actually does.

In BookShelfFragment, the private handleNoNetwork calls UserApi.getClasses and rebuilds the list header tags and the empty-page tags. Its own doc comment admits "despite the name". It is called from onRefresh and from onFindMoreChangeEvent when a BookNoOpMsg arrives. I'll rename it loadClassTags, update both call sites, and drop the "despite the name" wording from the comment. Behaviour stays the same, including the interestNotifyChecked logic that follows it in onRefresh.

The same misleading name shows up elsewhere, so I'll fix those in the same pass. BaseBookShelfFragment has a private one that fetches bookshelf IDs and removes books, which becomes removeBooksNotOnServer. HomeFragment's footer builder becomes createNoMoreView, and its comment needs updating too. BookshelfEditFragment's static factory becomes newInstance, with its caller in BookshelfEditActivity updated and the apologetic comment deleted.

Because the base class method is private, the subclass's private method never overrode it. Renaming both removes any shadowing confusion without changing dispatch. A compile plus a quick refresh check is enough. No tests are needed beyond confirming that class tags still reload on refresh and when a BookNoOpMsg is received.